The menu renderer no longer builds against the current list classes. The iteration methods on the linked-list types have been renamed and made consistent. The primary entry list now has one pair of walk methods. The grouped value list and each group's entry list have a different, cursor-style pair. The renderer still calls the old generic first/next pair on all three lists. The renderer's highlight and text passes need to walk these lists through the current methods and keep the same entries, order and on-screen layout, so the menu draws and hit-tests exactly as before.

The renderer walks three lists in two passes, a highlight pass and a text pass. When ScriptState.isActive is false, it walks ScriptState.primaryList and lays rows out bottom-up from currentDisplay. Otherwise it walks ScriptState.valueList, whose rows are laid out top-down. Then, if ScriptState.activeMode is set, it walks activeMode.entries for the sub-menu. Each walk is a for loop that calls first(n) to get the head, calls next(n) to advance, casts to TextEntry or CountedEntryList, and stops on null. Those calls are what break now.

The list types' accessors have been unified. Other call sites used first/next, getFirst/getNext, advanceCursor/nextEntry, or first/nextEntry, sometimes on the same list. The settled shape is that primaryList is walked with peekFirst plus next, and valueList and any CountedEntryList's entries are walked with advanceCursor plus takeCursor. The primaryList callers in ChatLogger, Flags, WorldUpdater and AbstractCanvas all move to peekFirst/next. The valueList and group-entry callers in ColorTables, GameScripts and AbstractCanvas move to advanceCursor/takeCursor. The renderer has to follow the same split for each list. It cannot pick one pair for everything, because the two list kinds probably no longer share an iteration API.

I will keep every integer argument exactly as it is at each call site: 1766612795 and 49146 on primaryList, and the distinct pairs on each valueList and entries loop. I will also keep the casts, the null termination, the index and subIndex counters, and the row arithmetic around -411680299 * defaultSeed. The only thing that changes is the method used to get the first element and to step. The comments about the bottom-up primary layout and the highlight and text passes sharing one row formula stay true, because nothing in the body moves.

The cursor-style methods keep their position on the list object, so I need to think about reentrancy. If anything inside a loop body walks the same list again, the outer loop's cursor would be disturbed. The loop bodies call drawing helpers such as RasterContext.drawObject and the label and box helpers. I still need to check that none of them iterate valueList or the active mode's entries. The entries loops walk a different list object from the valueList loops. Whether the entries loop runs inside or after the valueList loop, the two cursors should not collide. Empty lists should still yield null on the first call and skip the loop. I should confirm advanceCursor behaves that way on an empty list.

The peekFirst/next pair on primaryList is assumed to be the non-cursor walk, matching the name. The renderer never removes entries while iterating, so the "take" wording in takeCursor should not matter here. Still, I want to confirm it only advances and does not unlink the node. If it did, the second pass would find a drained list. Given that ColorTables uses it in a loop that only removes through removeEntry, it probably just advances.

Beyond compiling, a test should pin down a few things. Both passes should visit the same entries in the same order as before, for the primary list and for the grouped list with an active sub-menu. Highlight rows and text rows should land on the same y for a given index. Hovering a row should still select the matching entry. Running the highlight pass and then the text pass back to back over valueList should produce identical sequences, which shows the cursor is properly reset by each advanceCursor call.